On the second checkin screen, persons, actions or a venue that the user taps out as deleted still go out with the checkin. They are saved as the last checkin and then posted. Items the user deselected should be dropped before saving and posting, so only what they kept is shared.

Today the confirm handler on the second screen stamps the time and passes the checkin straight to putLastCheckinData, after which the service posts it. Deselected items only carry an isDeleted flag, and nothing filters them out. Before anything is stored, I want a CheckinUtil helper that strips deleted persons and actions and clears a deleted venue. The helper should remove items in place with an Iterator, because the toggle listeners hold the same checkin object and its lists. Building new lists would leave those listeners pointing at stale data.

That same aliasing matters in onActivityResult. It currently swaps in the whole parceled checkin, which would cut the listeners off. So it has to copy over just the venue, actions or persons from the returned copy and keep the original object. Edge cases are a null venue and lists that are empty or all deleted. A test should check that deleted entries vanish, that kept ones stay in order, and that a deleted venue becomes null.